The PC home drag test covers an app dragged out of the open Tools folder and dropped either on Tools itself or on an empty desktop cell. It never covers the same drag released on a page dot of the quick navigation under the pages. Today only desktop icons such as Gallery are dropped on a dot. An app leaving a folder this way should also close the folder and leave the folder's list. It should land after the page's last icon, be saved to that position, and still start when clicked. This path should be pinned down so a regression gets caught.

Right now the test first drags an app out of the opened Tools folder, in two cases. One is a drop back on the Tools icon, so it stays in the folder. The other is Music dropped on an empty cell, so it moves to the desktop, goes after the page's last icon, and starts on click. Later the test handles the quick navigation. It takes the PcQuickNavigationView from the home dialog and draws the window once into a bitmap canvas, because Robolectric draws no frames and the dots only get their positions when drawn. It reads the view's window location and drops Gallery at the second dot's x from mEquidistantPointPosMap.get(1), at half the view height. Nothing drags a folder member onto a dot. That drop goes through a different drop target than a cell, and it should be exercised.

I'll move the dots setup, which is the lookup, the draw and getLocationInWindow, up to the start of the folder section so both scenarios can share it. I considered doing a second draw just before the folder-to-dot drag. I decided against it. Drawing before the folder opens should give the same dot positions, since the folder drag doesn't change the page count. One early measurement also avoids repeating the host-gap workaround. I'm assuming the dots sit in the same place while a folder is open. If that assumption is wrong, the drop will miss and the test will show it. The Gallery case keeps using the same dotsAt and the same map.

The new scenario reopens Tools with a click and picks the folder's cell (2, 0), which should be Recorder. It drags that icon to dot 0, the current page, at half the view height. Then it checks four things. First, the folder list reads "[Calculator, Files]". Second, Recorder sits at cell (4, 0) of the page, right after Music, which went to the last icon position before it. Third, the stored row at index 6 eventually reads "7 Recorder -100 0 4,0", so the desktop container, screen 0 and cell 4,0 are saved; I poll with until because saving is asynchronous. Fourth, clicking Recorder starts com.android.soundrecorder.

This has a knock-on effect on the Gallery step that follows. Recorder now fills cell (4, 0) on page 0. Gallery goes to page 1, so the expected (2, 0) there should still hold. Any later row-count or index assertions need a check now that there's one more desktop row. I'll also widen the section comment to mention the Recorder case.